In the hospital selection list, rows for enabled hospitals do not reliably show the dialog's background colour. They get back whatever background the row layout first had, so they can differ from the surrounding dialog. Every enabled row should use the dialog background colour, including rows reused after showing a disabled hospital, so the list looks consistent.

In `SelectHospitalAdapter`'s bind code, the adapter currently remembers the row's initial background. On first bind it stores `rl_hosipatal.getBackground()` in a one-element `Drawable[]` tag keyed by `R.id.rl_hospital`. In the enabled branch it puts that drawable back with the deprecated `setBackgroundDrawable`. The result depends on whatever the layout happened to inflate, not on the colour the dialog uses, which is why enabled rows can fail to match. The tag bookkeeping exists only to undo the disabled styling. It also hands the same `Drawable` instance back to the view that captured it.

I'd rather state the intended look directly. The enabled branch will call `setBackgroundResource(R.color.dialog_background)`, which removes the tag, the null check and the `Drawable` import. This stays correct under view recycling only if the disabled branch also sets a background. It probably does, but I need to check that line. I also need to confirm that `dialog_background` is defined in the colour resources and is the colour the dialog actually uses. A test should bind a disabled hospital and then an enabled one to the same holder. After the second bind, the row background should be the `dialog_background` colour, `iv_arrow` should be visible and `tv_no_hospital` should be gone.